In the PDF split task, the parameter that carries the pages-per-part text is called aliasState. That name says nothing about what it holds, so the code is harder to read and callers can easily pass the wrong state. The parameter should be named for what it actually holds, and behaviour should not change.

Right now PdfSplitFolderTask takes a MutableState<String> named aliasState. It reads this with toIntOrNull() and falls back to 1, so empty or non-numeric input gives one page per part, and passes the number to PdfTools.splitPdf as partSize. The name "alias" is misleading, because the value is the part size. Several other PDF and player helpers have the same problem, for example enabled holding a busy flag and outputName holding page text. I'm renaming each one to what it carries, and I'm renaming this one partSizeState so it matches the local partSize it produces.

Because it is only a rename, the fallback to 1, the baseName derived from pickedName, and the progress callback all stay the same. Any caller that passes this argument by name still needs a look and may need updating. A test should confirm that "3" produces parts of three pages and that "" or "abc" still produces one page per part.